The multi-profile chooser content doesn't line up with the dialog controller that ProfileBottomSheetHandler now owns. It expects an older dialog type, and it calls a dismiss method on the handler that no longer matches. The chooser opened from HomeFragment on back press needs to render and close cleanly through the handler's shared profile dialog.

Today MultiProfileContent takes a ComposeDialog<Void> imported from the `dialogs` package. Its two actions, add-new-profile and settings, call handler.dismissSheet() before building the home intent. The handler side is moving to a single lazily created ComposeDialogController<Void>, exposed as `dialog` from fragment.lazyDialogController<Void>("Profile"). Its public close operation is dismissDialog(), which reads `dialog.value` and dismisses it. HomeFragment will now construct MultiProfileContent(handler, handler.dialog.value) inside setContent. So the constructor parameter has to be the controller type, and both listeners have to call dismissDialog().

I'm keeping the dismiss logic in the handler instead of calling dialog.dismiss() directly from the content. That way there is one path for closing, and the lazy controller is created the first time `dialog.value` is read. The handler also has to make `context` public, because the listeners use handler.context to build the intent. A test should check that both actions close the dialog before starting home. It should also check that add-new-profile sets the "action_new_profile" action and settings sets the startInEditMode extra.